Several list-item views and adapters declare a local variable only to pass it straight into the next call: a parsed price, a formatted time string, a built adapter. This clutter makes small setters harder to read. Inline these single-use temporaries without changing any displayed text or behavior.

In AuctionListItem, setPrice parses the price string into a local double and then formats it with "%,.2f" before passing it through MoneyFormatUtil.subZeroAndDot. setTime formats the seconds-times-1000 value into a local string and then hands it to time1. Each local is used exactly once. The same pattern repeats in the other item views, in the time helpers in GoodsListAdapter and NewGoodsAdapter, and in getGoodAdapter, which stores the adapter before returning it. I fold each expression into its single use site and leave the logic as it is.

Evaluation order stays the same. Double.valueOf and Long.valueOf still run before their setText, so a non-numeric string still throws before that text is set. The "\uffe5" prefix, the format patterns and the UTC time zones stay untouched. Renaming and moving to a shared helper are out of scope. A test should pin that the rendered price and time strings match for sample inputs, and that bad input still raises NumberFormatException.